BuyLifeService no longer builds, because the response-cache API and DataStore's package were renamed elsewhere in the project. It still imports DataStore from the old security package and calls the old cache-loading methods. It needs updating to the current names so the project compiles again, with no change in behaviour.

Right now BuyLifeService imports DataStore from app.security. In two request paths it asks the response cache loadCachedRequest(cacheFile) and only builds a request when that returns false. In the getBuyLife path it recovers parameters through loadCachedParameters. The cache and DataStore have been reorganised: DataStore now sits under app.data. The whole-file check is now loadCache, and the keyed, age-limited lookup is now loadCacheEntry. The other service clients, such as OneEntityService, ContactService and CountryService, are being moved to the same names. Until this class follows, it will not compile.

I want a plain rename with the arguments kept as they are. I am not restructuring the cached-request flow, because the sibling services show the same call pattern and keep it. The parameter lookup keeps its parameterId, the true flag, the 360 value and the remaining arguments exactly as they are. I should still check that loadCacheEntry's signature and return type match how recoverParameters is used, since ScreenClient uses it as a boolean condition. A compile of the whole module is the real check. A test should confirm that a warm cache still skips building the request.